ExploreKindUtils no longer builds. SourceFilter and SortKeySelector now live in different packages, and the ExploreCachedBooksLoader constructor no longer takes a nullable middle argument. This class needs to follow those changes so the explore screen's delayed IO loading compiles and behaves as before.

At the moment ExploreKindUtils imports SourceFilter from patterns and SortKeySelector from sort. delayOnIo wraps an ExploreCachedBooksLoader built with milliseconds, null and 4, passes it to BuildersKt.withContext on Dispatchers.getIO(), and returns the suspended marker to the caller. Those types have been moved and the loader's constructor has been narrowed elsewhere in the project, so this file now refers to packages and a signature that no longer exist. The fix is to import SourceFilter from filter and SortKeySelector from app.core, and to build the loader with just milliseconds and 4. I'm dropping the null rather than keeping an overload for the old shape, because a parameter that was always null carries nothing.

I still need to confirm the loader's new two-argument form treats 4 the same way it did before. I also need to look for other callers of the old imports or the three-argument constructor. A test should check that delayOnIo still suspends and then resumes after the delay on the IO dispatcher.